The alarm receiver that fires class-time and exam reminders is hard to read and maintain. Its two lookups, one for a class time by its "timeId" and one for an exam by its "examID", go through calls with unclear names such as `query.a`, `query.c` and a helper `a.a` imported from `io.reactivex.plugins` to close the realm. The class also carries a large, unreadable metadata annotation. The code should say plainly what it does: filter by a field, take the first match, and close the realm. Reminder behaviour must not change.

The receiver has two branches with the same shape. One looks up a `ClassTime` by "timeId" and the other an `Exam` by "examID". Each builds a `RealmQuery` from `realm.where(template.getClass())`, applies a field filter through `query.a(...)` and fetches a single result through `query.c()`. If the result is non-null and `RealmObject.isValid`, it is detached with `realm.copyFromRealm`, because the realm is closed straight afterwards. Closing happens in two places. On failure, a `finally` inside the catch calls `a.a(realm, error)`, with `a` imported from `io.reactivex.plugins`. On success, the code calls `a.a((Closeable) realm, null)`. The class also carries a `kotlin.Metadata` annotation whose strings I won't try to read.

None of these names say what they do. From how they are used, `query.a(name, value)` is the equality filter, `query.c()` returns the first match or null, and `a.a(closeable, throwable)` closes the resource and keeps the original failure as the main error. Using a helper from an RxJava plugins package for this is misleading. Anyone reading the code has to guess the meaning from the call sites.

I'll write each step as what it is: `query.equalTo` for the filter, `query.findFirst()` for the single result, and `CloseableKt.closeFinally` from `kotlin.io` for closing. The `io.reactivex.plugins.a` and `kotlin.Metadata` imports go, along with the annotation, and `kotlin.io.CloseableKt` comes in. I considered switching both branches to Java try-with-resources, which the try/finally-then-close shape suggests. I'm leaving that for now. `closeFinally` keeps the current control flow exactly: close once on the error path while rethrowing, and once with a null cause on the normal path. I don't want to disturb the ordering around `copyFromRealm` and the close. The same renaming is being done in the today-class widget service, which queries by "dayOfWeek" and closes with the same helper, so the two files should end up using the same calls.

There are a few edge cases to keep intact. The error path rethrows inside its own try, so the trailing close is never reached after a failure and the realm is not closed twice. Only a detached copy is used after the close, and an invalid or missing row still gives null. The later `if (classTime != null)` and `if (exam != null)` checks keep working on that null. The cast from `found` to `ClassTime` or `Exam` stays as it is. I still need to confirm that `findFirst` is the right match for `c()` and `equalTo` for `a(String, value)` in the Realm version in use, rather than some other overload.

A test should cover both branches. An existing id should produce a populated, detached object that is still readable after the realm is closed. An unknown id should give null and no crash. The realm should be closed on success and also when the query throws. In the throwing case, the query's exception should be the one that reaches the caller, and a failure during close should probably be attached to it as suppressed rather than replacing it.